The cricket ball list in CricketListAdapter sets the run badge background (wicket, four, six, ordinary runs) by calling a helper from the color.cam16 package. It also reads an unused ThreadLocal from another class in that package before each call. These helpers have unclear names, add a dependency the adapter should not need, and make the drawing code hard to read and maintain. The badge backgrounds should load through the standard AndroidX resource path with the activity's resources and theme. Each ball type must still show exactly the same drawable and text as it does today.

Right now, when the adapter binds a ball row, it checks getIsWicket() first. If it is a wicket, it sets ball_bg_wicket and the text "W". Otherwise a run count of 4 gets ball_bg_rauns_4, 6 gets ball_bg_runs_6, and anything else gets ball_bg_runs, and the run count is written as text. Each branch first declares a local ThreadLocal taken from p_2.a and never uses it. It then calls i_2.a with the activity's resources, the drawable id and the activity's theme. The names i_2 and p_2 tell a reader nothing. The only reason this file imports color.cam16 is to reach them.

The three arguments are the same ones ResourcesCompat.getDrawable takes, and it is the usual AndroidX way to load a themed drawable. So I am replacing each i_2.a call with that and keeping the same resources, ids and theme. The dead ThreadLocal locals go away along with the two color.cam16 imports, and I am adding androidx.core.content.res.ResourcesCompat. I could keep a small wrapper of my own, but that only renames the same unclear indirection. MultiViewAdapter is getting the same treatment: its DrawableLoader.load call for cardbg_light becomes ResourcesCompat.getDrawable. Other adapters probably use the same helpers, and I still need to check them so the project ends up consistent.

The branch logic, the wicket-before-runs order, the text values and the `==` comparisons on getRuns() all stay as they are. I am not touching them on purpose. ResourcesCompat.getDrawable can return null, and setBackground accepts null. I should still confirm that every drawable id exists, so no badge goes blank. Once nothing references color.cam16.i_2 and p_2, they may be removable. I need to check for other callers before deleting anything.

A test should bind one ball of each kind: a wicket, a 4, a 6 and some other run count. It should assert the text ("W" or the run number) and that the background matches the expected drawable. That pins down that the swap keeps what each ball type shows.